When a "Une" list widget (the article or video front-page list) is the first widget on its page, has no header, and the ads module puts a native ad on its first row, the ad is not laid out to begin under the navigation bar the way a content row in that spot would be. The ad row sitting in that first slot should begin under the navbar. Rows after it should not, so the front page looks consistent with or without ads.

In WidgetLoaderArticleListUneClassic and WidgetLoaderVideoListUneClassic, the native ad builder sets the corner flags: left, right, and bottom when the ad is the last row. It never says whether the ad should begin under the navbar. Content rows get that treatment from isUnderNavbarEnabled, so an ad placed on the first row of a first, header-less widget probably draws as if the navbar weren't there. The simplest fix is to call setShouldBeginUnderNavbar(isUnderNavbarEnabled(position)) on the ad builder as well. For articles the position is adjustedPosition, for videos it is localIndex. I reuse the existing check rather than hard-coding index zero, so the ad follows the same first-widget and behind-header rules as content.

To test this from the video test class, I need a shared helper in WidgetTestSupport: loadFirstWithAdOnTop. It turns on the ads module and sets nativeAds on the widget with index 1. It disables the header and marks the loader as the first widget, with start behind header allowed. Cached content comes without ads, so the helper waits until item 0 is a GBWidgetNativeAd. The settings are loaded once for all tests, so it restores modules, nativeAds and header.enabled in a finally block.

The video test then loads videoListUneClassic through WidgetLoaderVideoListUneClassic. It asserts that item 0 begins under the navbar and item 1 does not. That pins down two things: the ad picks up the flag, and the flag does not leak onto the row below it.